The anonymous-posts list in the "mine" section tags its UI messages with bare numbers (261 for an accepted response, 260 for a failure), as do its sibling square fragments. Readers have to guess what they mean. The codes should be named consistently across these fragments without changing what gets sent.

Today the MINE_ANONYMOUS_LIST callback checks isFailedResponseStrict. If the response is accepted, it builds a Message carrying the raw response as obj with what set to 261 and passes it to sendUiMessage. Otherwise it calls sendEmptyUiMessage(260). The sibling fragments (MyTopicFragment, AnonymousListFragment, TopicListFragment) use the same literals, and AnonymousListFragment and TopicListFragment also use 257 for refresh. So I am moving all of them to the shared names MSG_ERROR and MSG_LOAD_FAILED, which probably sit on BaseSquareFragment, rather than adding per-file constants that could drift apart. The name MSG_ERROR for the success path is unclear, but it is the shared name the siblings use, so I match it. I also update the comment to say which code each branch sends.

This is a rename, so behaviour must not change. I still need to confirm that MSG_ERROR is 261 and MSG_LOAD_FAILED is 260. I also need to check that the UI handler's cases in the base class, or wherever messages are handled, match on the same values. A test should pin down that an accepted response reaches the UI with what 261 and the raw body as obj. It should also check that a failed one arrives as an empty 260.